ResponsiveUIActivity and CateListActivity each hand-roll the same plumbing to talk to MainService. Each binds the service, checks network availability before asking it to load XML, and registers a receiver for the "status" broadcast. Each then undoes all of this in onDestroy. The copies differ only in which load method they call and what they refresh on a status broadcast. Keeping them in sync is error-prone, and any new screen would copy it a third time. I want one shared piece for binding and status listening, so each screen states only its own behaviour.

Today ResponsiveUIActivity holds an anonymous ServiceConnection. When the service connects, it casts the binder to MainService.LocalBinder and calls loadWallaperXML, but only if NetworkUtils.isConnectionAvailable. Its onServiceDisconnected is empty. A separate anonymous BroadcastReceiver handles "status" by touching wallpaperLoader when it is not null. onCreate registers that receiver, then binds with BIND_AUTO_CREATE, and onDestroy unregisters and unbinds. CateListActivity has the same shape, except it calls loadCateXML and forces its fragment's loader. The shared skeleton is the real need.

I am pulling this into a package-private abstract class, MainServiceConnection, in the activity package. It extends BroadcastReceiver, implements ServiceConnection and takes a Context. Its bind() registers itself for "status" and binds MainService. Its unbind() reverses both. onServiceConnected runs the network check and passes the unwrapped service to an abstract onConnected. Each activity then subclasses it anonymously, with onConnected calling its own load method and onReceive keeping its existing body unchanged. One object serves as both receiver and connection, so registration and binding always travel together. That makes it impossible to unbind without unregistering. I considered a base activity instead, but ResponsiveUIActivity extends AbsListViewBaseActivity and CateListActivity extends SherlockFragmentActivity, so composition fits better than inheritance.

The ordering stays as before: register first, then bind in onCreate, and unregister then unbind before super.onDestroy. The network check now sits in one place, so an activity cannot forget it. The imports for BroadcastReceiver, ComponentName, IntentFilter, ServiceConnection, IBinder and NetworkUtils become unused in both activities and should go. A test should confirm three things. The load method runs on connect only when the network is available. A "status" broadcast still refreshes the screen's loader. onDestroy leaves no leaked receiver or binding.